When saving a picture fails, for example because the target folder cannot be created, the editors still say "Downloaded to Folder…" and the user believes the picture was saved. A failed save should tell the user that the picture could not be saved. The success message should appear only when the file was actually written.

Today saveView in EditorActivity draws the view into a bitmap and writes it to outputFile as JPEG at quality 90. Any exception is only logged, and the method returns nothing. The click listeners call saveDrawing and then show the "Downloaded" toast unconditionally, so they cannot tell success from failure. The stream is also closed by hand after compress, so it stays open if compress throws. I'll make saveView return a boolean and show a "Could not save the picture" toast in the catch. A try-with-resources block will close the stream. The saveDrawing wrappers in InviteActivity, FrameActivity and InvitecustomizeActivity pass that result up. DragActivity has its own copy, which currently swallows the error silently, so it needs the same treatment. Each listener then shows its success toast only when saveDrawing returns true. I'm keeping the failure toast inside the save method, not in every caller, so that no caller can forget it.

The share path probably goes through the same save and should then not start an activity. A test should put plain files where the save folder and the share "Download" folder go. It then checks that save and share each show "Could not save the picture", that exactly two toasts are shown, and that no activity is started.